The click handler's around-advice on SingleClickAspect has the opaque one-letter name `a`, and every click listener calls it by that name. Readers cannot tell what it does. The wanted outcome is a descriptive name at every call site, so the click-throttling path reads clearly. Click behaviour must not change.

Today ClockSettingActivity's click handler builds a JoinPoint through Factory.makeJP. It packs {this, v, joinPoint} into an args array, wraps that in ClockSettingActivity$AjcClosure1 linked with 69648, and hands the closure to SingleClickAspect.aspectOf().a(...). The click body runs only through that closure. The name `a` says nothing about its role. I want to rename the advice method on SingleClickAspect to aroundClick, since it wraps the click join point.

A rename changes no behaviour, so the arguments, the closure flag and the catch-and-rethrow stay as they are. The risk is coverage. Every caller has to move together, or the build breaks. That includes NoviceGuidePageActivity, BraceletStepNumActivity, SettingCentralActivity, the dialogs, ItemClickListener, RemoveMemberClickListener, the Home views and others. The aspect itself still needs a look to confirm the declaration is renamed and nothing reaches it reflectively. A test should pin down that a click still goes through the aspect and still runs the handler once.